The ViewPager page-change callbacks in the Wi-Fi configuration screen use meaningless parameter names such as `i`, `v` and `i1`. This makes the step-text switching logic hard to read. Rename them to match the framework's documented meanings, with no change in behaviour, and make the naming consistent with the other screens' pager listeners.

The anonymous `ViewPager.OnPageChangeListener` in `ConfigWifiActivity` overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The only real logic is in `onPageSelected`. For `device_typeId` 2 or 3, it checks whether the index is 0 and shows the step-1 title and description, and it shows step 2 for any later page. With the index named `i`, a reader has to recall the callback signature to know it is the selected page position. The same `i` in `onPageScrollStateChanged` is actually a scroll state, not a position, which invites confusion.

I'm renaming the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the framework's documentation. I'm also updating the `i == 0` check to `position == 0`. This is purely a rename: signatures, types and logic stay the same, so no behavioural test is needed. A compile and a quick swipe check on types 2 and 3 are enough. The other pager listeners, such as those in `PlaybackFragment` and `LiveFragment`, get the same offset and state names for consistency.